Some parameter names in the enemy class say the wrong thing. The count that `checkEnemyInteraction` scans is called `dictSize`, and the last two parameters of `move` have unclear names (`pevel`, `fudge`). Readers misread what callers must pass. I want names that match each value's meaning, with behavior unchanged.

`checkEnemyInteraction` walks the first `dictSize` entries of `in_elist`, skips nulls, and its comment warns that the count must not exceed the array's length. Nothing about it relates to a dictionary. It is simply how many enemy slots to check, so `numEnemies` fits. The last two ints of `move` are named `pevel` and `fudge`, and why is unclear. From what callers probably pass and how the body probably uses them for bounds, they are the background's width and height. I still need to check the rest of `move` and every call site to confirm that before I rename them to `backgroundWidth` and `backgroundHeight`.

I'm keeping this a pure rename. Deriving the count from `in_elist.length` instead would change the signature and drop the caller's ability to scan fewer entries. Java arguments are positional, so callers need no edits. The comment's bound stays, just reworded. The same kind of cleanup goes into the star, player and spawn code. Tests only need to show that the code compiles and that enemy movement and collision behave the same.